ShopDetail keeps a user's province and city in fields named firstName, lastName, reviewCount and sortOrder. The code that reads or sets location through those names, such as the city picker listener, is misleading and easy to misuse. The model should name these fields for what they hold, and every caller should use the clear names.

Right now CityPickClickListener stores the chosen province code with setReviewCount and the chosen city code with setSortOrder on info.userInfo. The JSON parser maps "province_id" and "city_id" into those same fields, and "province" and "city" into firstName and lastName. Behaviour is correct, but the names hide what the data means. The fix is to rename the fields and their accessors in ShopDetail to province, city, provinceId and cityId, and to rename getFullName to getProvinceAndCity. I am not adding new fields next to the old ones, because two sets of names for the same data would drift apart.

Because this is a rename, every caller has to move with it. That covers AppUtils, AddressPickerClickListener, Reg_Step3_Hairer, JsonModelParser, ChangeInfo, UserSession-driven SaveInfoThread and UserSpace, plus any other users of the old names, which I still need to search for. The values and their order in calls like setUserInfo stay the same. A test should check that after parsing a user, getProvinceId and getCityId return province_id and city_id. It should also check that picking a city in the picker sets those same two values.